The floating video popup services depend on an unclear helper for their pre-Oreo foreground notification, a builder called through single-letter methods. They also depend on a completion hook that is not part of the app's own playback. They still read the full-screen player's path and convert seek-bar progress through names that no longer match the rest of the app. The popups should build on the standard support-library notification builder and keep working when handed over from the full-screen player. When auto-play is on, shaking the device should skip to the next item.

Today the service registers itself with AdController.register(this, this) in onCreate and implements AdController.CompletionListener. That listener's onCompletion callback advances the playlist when auto-play is on, and wraps to index 0 past the last item. The pre-Oreo branch of the foreground notification builds through bk.d with overloaded a(...) calls: icon, title with a CharSequence cast, content intent, and a final a() to build. I can't tell what those calls guarantee, and the same pattern appears in VideoPopupService3 and 4. Handing over from full screen reads FullScreenPlayer.currentUrl. Seeking calls timeFormatter.progressToTime. Both names probably no longer match what FullScreenPlayer and TimeFormatter expose, because the sibling services are being moved to currentVideoPath at the same time.

I'm replacing the ad hook with the ShakeDetector library rather than keeping a completion-style callback. That is what the sibling services do, so all four popups stay consistent. The class now implements ShakeDetector.OnShakeListener and calls ShakeDetector.create(this, this) in the same spot. The existing auto-play body moves unchanged into OnShake, keeping the isAutoPlay check and the wrap-to-zero behaviour. For the notification I'm using NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentIntent and build. That says plainly what each call does and drops the CharSequence cast. The ongoing flag and startForeground id 400 stay, and the API 26+ branch is untouched.

There are edge cases. A shake while auto-play is off does nothing. Several shakes in a row will each advance the index. I still need to check whether the detector should be stopped or destroyed in onDestroy, so it doesn't keep listening after the popup closes. The build also needs the shake-detector and support-library dependencies, and that needs a look. The seek conversion now goes through timeFormatter.scaleMillis(progress, duration). The comment above that call still refers to progressToTime and should be updated to match.

For tests, I want scaleMillis to map seek-bar progress against the duration the same way the old conversion did, for example the midpoint and the ends. OnShake should move to the next index, wrap to 0 from the last item, and leave the index alone when auto-play is off. The pre-Oreo notification should carry the app icon, the app name as title, the content intent and the ongoing flag. Starting the popup in non-popup mode should pick up FullScreenPlayer.currentVideoPath.